Several list adapters in the app each carry their own copy of the same plumbing: a list of items, a method that replaces the items and refreshes, a count, item lookup, position-based ids, and often a plain text-row view. The settings adapter repeats all of this too. The copies drift apart: some have a replace method and some don't, and some expose the list as final while others don't. I want these adapters to share one base list behaviour, so each adapter keeps only what is specific to it.

SettingsAdapter extends BaseAdapter and keeps a private List<RecyclerViewModel> items. It has its own setItems that clears, refills and calls notifyDataSetChanged. It also has getCount, getItem and a getItemId that returns the position. That is the same boilerplate the feed, likers and friends adapters repeat, and the friend-list and preference adapters repeat all of it but setItems. The existing ItemListAdapter already provides it, so I move them all onto that class. I make its items field a public List<Object>, give setItems a List<?> parameter, and pull the "reuse the TextView or make one" logic into a protected textRow helper. FriendsAdapter can use that helper in its own getView.

SettingsAdapter is the awkward case because its rows are RecyclerViewModel rather than Object. I could make the base class generic, but the other adapters use Object and set items freely. So instead I keep a covariant getItem override that casts to RecyclerViewModel, and I have getView call getItem(position) so the cast happens in one place. This means setItems on the settings adapter no longer checks the element type at compile time. Passing a non-model row would fail with a ClassCastException at bind time, so the callers probably need a check. SettingsAdapter's own getView stays, and so do its view-type handling and MAX_VIEW_TYPES. A test should confirm that setItems replaces rather than appends and triggers a refresh. It should also check that getCount tracks the list, that getItemId returns the position, and that settings rows still bind through their definitions.